Imports of util.StringUtils are aliased inconsistently across the codebase: AppUtils, ErrorLogger, GpsUtils, lambdaSubscriber, and here "match". A reader can't tell from a call site which helper it is or where it lives. Every call site should use the real names, with behavior unchanged.

In ExternalBrowserUrlDeterminer, matchesUrlPrefix from util.StringUtils is imported under the alias "match". The matches override calls match(target, it) over ShopConfig.cachedUrls. "match" is too generic: it hides that the check is a URL-prefix comparison from the shared utility, and it sits awkwardly next to the overridden matches function. The same aliasing pattern shows up in the interceptors, fragments and presenters, where one class gets several different aliases across files. I'm dropping the alias and calling matchesUrlPrefix directly. That keeps this file consistent with the others, which now import StringUtils or createDefaultSubscriber under their real names.

This is a pure rename at the call site. The any over the cached URLs, the argument order (target first, cached URL second) and the never-matches-when-empty behavior all stay as they are. I still need to check that no other symbol named matchesUrlPrefix is in scope here. An existing test should confirm matches still returns true for a URL with a cached prefix and false when the cache is empty.